The base device class is called Device2. The name says nothing about what the class is, and it reads like a leftover second draft. It is the class that holds one device's attributes and functions and reads and writes itself as a device XML node. It should get a name that describes that role. ACDevice, its subclass, and every other user should refer to it by that name, so the code is easier to follow.

Device2 holds a device's attributes and its functions keyed by Integer function Id. It serializes itself as one device XML node. ACDevice extends it, and many other classes refer to it by type: DeviceTags, DeviceManager's device list and logDevice, ControlStub's findDevice and send paths, SetupService, and the test helper. I'm renaming the class to DeviceRecord because that says what it is, a stored device record. I'm doing a straight rename and not splitting or reshaping the class. That way behavior stays identical. The XML tags and attributes are separate string constants, so the stored format is untouched.

In ACDevice, the extends clause and the Javadoc that describes the inherited attributes, the empty IR functions and the FL child all have to name the new class. So do the comment on the constructor that mirrors the parent's parameters and the comment beside readAttributes. Every import and declaration of the old type has to change with it, including `instanceof` checks that go through the base type, arrays from getDeviceEntries, and method parameters. Any leftover textual mention of Device2 still needs a search. The existing tests that add learned keys and load devices should pass with only their references to the type renamed. They would confirm that saving and reading devices, ACDevice included, behave as before.